Looking up the workflows that use any of a given set of flow definition processes currently reads every workflow in the system and checks each one in memory. This gets slower as workflows pile up. The lookup should fetch only the matching workflows, with the same results.

Right now, when defProcIds is non-empty, WorkFlowEntityService runs query("id,name,entryentity.flowdefproc") with an empty QFilter array, so it loads every workflow. It then keeps a workflow only if one of its entryentity rows has a flowdefproc in the set. The cost grows with the total number of workflows rather than with the number of matches. The same unfiltered-query-then-filter pattern is being removed from the indicator-library and evaluation-object lookups, so I'm treating this one the same way.

I'll pass an "in" QFilter on entryentity.flowdefproc with the defProcIds to query and return its result directly. That makes the Arrays import unused. The early return for a null or empty set stays, so no empty "in" clause is ever built.

Two things need a look. A workflow with several matching entries might come back more than once. The entry collection might now hold only the matching rows. A test should cover a workflow with two matching entries, one with none, and an empty id set.